The house goods list screen is very hard to read and maintain. It calls request helpers whose names do not match what they do: deleting a group item goes through something called submitHangOrderCancel, deleting a house item through submitPaymentRecord, and listing house goods through queryAuthStatus. It also relies on unclear names such as d_2, y.j and a bare .a(...) in place of subscribe and add. The screen should read in plain RxJava and commons-lang terms and call each request by the name of the endpoint it hits. Its behaviour must stay the same.

The activity does a handful of network jobs. It loads categories for the filter and the merchant's store house. It pages either house goods or group goods into the recycler, depending on goodsType. It batch-publishes and deletes single items. Every call goes through ApiRequests, and the names it uses today make no sense for the work being done. The list repository for goodsType 1 is ApiRequests::queryAuthStatus and for type 2 is queryGoodsStatus. The batch publish picks submitAuthDelete or submitAuth. The two delete paths use submitHangOrderCancel and submitPaymentRecord. Each result is a d_2 subscribed with .a(...), and the publish and delete subscriptions are stored with compositeSubscription.a(...). The empty-text check in searchGoods is y.j(text). Where these names come from is unclear, and that is exactly the problem: nobody can tell from the call site which endpoint is hit.

ApiService now declares rx Observable return types and descriptive method names. ApiRequests is produced from that interface with one static method of the same name per service method, requested on the io thread and delivered on the main thread. The cleanest fix is to make this activity call those names directly rather than wrap them again in local aliases. I also replace d_2 with Observable, .a with subscribe, and compositeSubscription.a with add. That keeps the subscribe-and-track pattern identical and only makes it legible. The javadoc on reloadGoodsList and searchGoods mentions the old names, so it has to be updated too, or it will point at methods that no longer exist.

The risky part is the mapping, not the renaming. Type 1 must keep using the house goods page query and item_house_goods2, and type 2 the group goods query and item_house_goods_group2. The batch publish ternary must keep house goods for type 1 and group goods for type 2. The delete that sends groupGoodsId goes to deleteGroupGoods, and the one that sends goodsId goes to deleteHouseGoods. I check each pairing against the parameters each call already builds, because a swapped pair would still compile.

For searchGoods I switch to StringUtils.isEmpty. That treats null and the empty string as "no keyword": the keyword becomes null and the hint with storeHouse.goodsStoreHouseName returns. A whitespace-only query is not empty under isEmpty, so it would still be sent as a keyword. I should confirm that y.j had the same meaning and not a blank check before I settle on isEmpty over isBlank. The existing rule still holds that storeHouse must be loaded before either reload path runs.

BatchPublicDialog's callback setter is now setListener rather than setOnActionListener, so the batch sync wiring has to follow it. Position 1 still triggers publishGoods. I probably also need to check that the dialog's other users and the other activities that used y.j or d_2 are moved over the same way, since a leftover import of the old names will stop the build.

A test should pin down the endpoint choice per goodsType, for both paging and batch publish. It should check that each delete action reaches the matching delete endpoint with the expected id key. Empty or null search text should clear the keyword and restore the store house hint, while non-empty text is used as the keyword. Each publish and delete subscription should still be added to compositeSubscription so it is cleaned up with the screen.